On the third step of the forgot-password flow, the Next button only re-evaluates when the card number is edited. If a user types a full card number first and then picks a bank, Next stays disabled until they touch the card field again. Picking a bank should enable Next immediately when the inputs are otherwise valid.

Right now the enable rule lives only in the card-number field's afterTextChanged. It strips spaces from the card text, requires at least 16 digits, and requires tvBankCard to have more than one character. The bank label is set in the onChanged observer for the selected SelectBankResp.DataBean, and that path never re-runs the rule. So entering the card number before choosing a bank leaves btnNext disabled even though both conditions now hold.

The fix is to apply the same condition in the observer right after tvBankCard.setText, reading the current etCardCode text. I could pull the condition into a shared helper, but there are only two call sites, so I'll inline it and update the comment in the watcher to say the check now runs on bank changes too. The observer only acts when the bank is non-null; a null selection leaves the button state alone. A test should enter 16 or more digits, with or without spaces, then select a bank and assert that Next becomes enabled. It should also check that a short card number keeps Next disabled after a bank is chosen.